When the app is already in demo mode and the switching fitting provider is created, it briefly exposes the real provider. Its initial fittings list comes from the real source, and early calls can reach the real backend instead of the demo one. The remote fitting notifier can likewise pick the real notifier right after it is created. Both switching components should reflect the current demo mode from the moment they exist, so demo sessions never mix in real data or real calls. Later demo mode changes should still switch between the two sides.

Today `SwitchingFittingProvider` builds `current` from `demoService.isDemoModeEnabledStateFlow(GlobalScope)`, maps it to a provider, and calls `stateIn(GlobalScope, SharingStarted.Eagerly, realFittingProvider)`. The seed is the real provider, and it is only replaced once a coroutine on `GlobalScope` has collected the upstream. So right after construction, `current.value` can be the real provider even in demo mode. `fittings` then seeds its own `stateIn` with `realFittingProvider.fittings.value`, so the first value any UI sees is real data. `SwitchingRemoteFittingNotifier` reads `isDemoModeEnabled.value` from the same kind of `GlobalScope`-driven flow, and probably has the same start-up gap.

The window is scheduling-dependent. Tuning the flow's start mode would not close it. Instead I register a `DemoServiceObserver` directly on `demoService` and write into a `MutableStateFlow(realFittingProvider)`. This relies on the demo service telling a new observer the current mode at once during `registerObserver`. I will record that assumption in a comment, because it is what makes the value right before the constructor returns. Later `onDemoModeEnabledChanged` calls update the flow, so `flatMapLatest` keeps switching `fittings` and `syncErrors` as before. `fittings` should seed from `current.value.fittings.value` rather than always from the real provider. The `map` import goes away and `MutableStateFlow` comes in. In the notifier I replace the flow with a `@Volatile` boolean set by the observer, because the callback may arrive on a different thread from the readers. Both classes are `@Singleton`, so never unregistering the observer seems acceptable.

A test should construct each class while a fake demo service already reports demo mode. It should assert that `fittings.value` is immediately the demo provider's list, and that `notifyOnNewRemoteFittings` goes to the demo notifier on its first call. It should then toggle the mode and check that both follow.